When a connection goes through an HTTP proxy and the proxy refuses the CONNECT tunnel (for example with a 403), the connect attempt should fail with a ConnectionException. It should also close the socket it opened to the proxy. Nothing checks that second part today. The existing test only covers descriptors leaked by failed binds. A client that keeps retrying against a proxy that refuses it could pile up half-open connections without anyone noticing. I want a test that pins this down: the proxy sees the client close its end after the refusal.

The test class already guards one leak path. It drives 20 failed binds through SocketChannelFactoryImpl and compares the open-descriptor count from UnixOperatingSystemMXBean before and after. The proxy path has no such guard. When a ServerDetailsImpl carries an HTTPProxyNegotiator as its proxy connector, the factory opens a channel to the proxy and hands it over for the CONNECT exchange. If the proxy answers with a refusal, the connect should fail. Whether the channel is closed on that failure is exactly what nothing asserts. I expect the factory's error handling already releases it, and I still need to read it to confirm. I'm not planning to change production code here, only to pin the behaviour so a later refactor can't quietly drop the close.

Counting descriptors would work, but it is indirect and noisy for a single connection. It is more direct to have the fake proxy watch its own end. A loopback ServerSocket on an ephemeral port accepts one connection and reads lines until the blank line that ends the request headers. It replies with a bare "HTTP/1.1 403 Forbidden" and a blank line, then does one read. A read returning -1 means the client closed the socket. A five-second SO_TIMEOUT turns a hang into a SocketTimeoutException, which I map to false so the assertion fails cleanly instead of the test stalling. Running the proxy side in CompletableFuture.supplyAsync lets the main thread call factory.connect while the listener thread serves the single request.

The negotiator needs a ChallengeHandler. A 403 is not an authentication challenge, so a handler whose getResponse returns null and whose getMaximumConversations is 1 keeps any authentication retry from muddying the result. The target is details(4711), the existing helper. Its port is never actually reached because the tunnel is refused. I pass the listener's address, a 5000 ms timeout and 8192-byte buffers to the negotiator. It needs new imports for HTTPProxyAuthentication, SocketTimeoutException and Map.

The test asserts two things. Connect must throw ConnectionException, not some other exception. Then closedByClient.get() must be true. A proxy thread that throws shows up as an ExecutionException from get(), which also fails the test rather than passing it silently. One edge case is the order of events. The client may close before the proxy finishes flushing the 403. In that case the write or the following read could fail. The read itself should then see end of stream, or the write should raise an error, which the catch turns into a test failure. That is acceptable for a regression guard.